The meditation report share screen still imports helper packages (toast.ToastUtils, permission.PermissionRequester, screen.ScreenUtils) that the rest of the app is moving off. The screen should use the project's standard toast, runtime-permission and screen-metrics helpers, so it builds against the same dependencies as the other screens. Dialog sizing and the save-to-album permission prompt should behave as before.

Right now the share activity sizes its window to 0.8 of ScreenUtils.getScreenWidth(), centred with a 0.7 dim. When the user picks SHARE_MEDIA.MORE, it asks PermissionRequester for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and then saves the rendered bitmap. Several other screens and dialogs are switching to app.util.ToastUtils, RxPermissions and com.talreto.utils.DensityUtils, so this file must switch too or it will keep depending on the old packages. I only need to swap the imports and the two call sites here. DensityUtils.getScreenWidth() replaces the width lookup, and RxPermissions(this).request(...) replaces the permission call. I use request rather than requestEach because the existing subscriber takes a single granted boolean.

I still need to check that app.util.ToastUtils offers the same show signature this file calls. A manual test should confirm the dialog is still 80% of screen width and that the "more" option still prompts for storage permission, then saves or shows a toast.